When the incoming-call ringer can't set up its ringtone player, it leaves the MediaPlayer unreleased. The player can fail on a bad data source, a prepare error or a start error. Any failure should still ring nothing, but should free the native player instead of waiting for garbage collection.

At present, IncomingCallRinger builds a MediaPlayer inside runCatching. Within that block it sets the data source, sets the audio attributes and calls prepare() and start(). If any of these throws, getOrNull() turns the result into null, so player stays null and nothing rings. The MediaPlayer itself was created inside the block, so nothing refers to it afterwards and release() is never called. MediaPlayer holds native resources, so every failed ring leaks one until the finalizer runs. That can add up when calls keep arriving.

My fix is to construct the player before runCatching, keeping it in a local named created, and configure it inside the block. An onFailure handler then releases created, and getOrNull() still returns null. I pick this over a try/catch because it keeps the current runCatching shape and its "player null means no ring" contract. The constructor call stays outside runCatching, so if the constructor itself throws, the exception now escapes instead of becoming null. I should check whether that matters here. A test should force setDataSource or prepare to fail, then check that player stays null and the created instance gets released.